`UploadConfig.parseTimestamp` returns wrong epoch values for ISO-style UTC strings such as `2020-01-01T15:30:00Z`. Afternoon hours do not parse as intended, and every result shifts by the machine's local offset even though the trailing Z means UTC. The function should return the correct UTC epoch milliseconds for any hour, regardless of the JVM's default time zone.

Right now `parseTimestamp` turns T and Z into '-' and parses with `SimpleDateFormat("yyyy-MM-dd-hh:mm:ss-")`. The `hh` field is the 1–12 clock hour, and with no AM/PM marker the parse assumes AM. So an hour like 15 is either rejected or rolled over by lenient parsing, depending on lenience, and a 12 probably lands on midnight. The format also keeps the JVM's default time zone, so a string ending in Z, which means UTC, is read as local time, and the epoch value depends on where the code runs. I switch the hour field to `HH` (0–23) and set the formatter's zone to UTC with `TimeZone.getTimeZone("UTC")`. I also correct the javadoc so it describes the same shape.

I keep the existing replace-then-parse approach and do not move to another parsing API. That keeps the current behaviour the doc describes: fractional seconds still fail to parse and yield 0, and a null `ts` still throws NullPointerException. A new formatter is still built per call. Tests should pin down that `...T00:00:00Z`, `...T12:00:00Z` and `...T15:30:00Z` map to their exact UTC epoch millis, and that the results stay the same when the default time zone is set to a non-UTC one. Callers that compensated for the local offset probably need a look.